The broadcast and genre fragments are full of redundant casts. `this` is cast to listener interfaces the class already implements, plain Strings are cast to CharSequence, and a `Row` parameter is cast to `Row`. This noise makes the code harder to read and suggests type hazards that don't exist. We want these call sites cleaned up with behaviour unchanged.

In GenreBroadcastsFragment, `onItemSelected` already receives its last argument typed as `Row`, so casting it to `Row` before passing it to `updateBackground` does nothing. The title is a `String`, and `getString` returns one too; both already satisfy `setTitle`'s CharSequence parameter. The class implements `OnItemViewSelectedListener`, and probably the click listener too, since `this` is cast to `OnItemViewClickedListener` as well. That makes those casts on `this` identity conversions. Comments elsewhere warn that the `Row` cast "throws", but a cast from `Row` to `Row` can't fail, so those warnings mislead.

I'm dropping the casts rather than adding helper methods, because the compiler already picks the right overloads. The sibling fragments need the same cleanup. In GenreFragment, the now-unused Base listener imports and the misleading javadoc sentence also go. There is no runtime behaviour to test. A build with unchanged click, selection, title and background behaviour is enough. I'll still check that no setter has an ambiguous overload the casts were disambiguating.